CastHelper names its conversions inconsistently. Getting a type object goes through both toType and toTypeInfo, and the numeric casts mix styles such as castUInt, toInt64 and charToInt. Callers must remember several spellings for the same idea. I want one uniform naming scheme across the helper and every caller, with no change in behaviour.

In XpsFileResource, two lookup paths fetch a cached entry from context.getResource(partName). Each then compares ObjectUtils.getType(entry) against CastHelper.toType(type) by identity and throws IllegalArgumentException("Invalid resource type.") when they differ. The comment says the match must be exact, so a subclass or superclass entry is rejected. I only need to move both calls to the unified type accessor, CastHelper.typeOf. This has to happen together with the same rename in Percentage, Angle, Hundredths, Length, PropertySetStream, Os2Table, EnumTypeConverter and PropertyMember. Two of those callers, EnumTypeConverter and PropertyMember, use toTypeInfo instead, which folds into the same name. Once the old names go, any caller left unconverted will fail to compile.

The comparison stays an identity check, not an assignability check. For behaviour to stay the same, typeOf must return the same canonical type object that toType returned, so the != test keeps its meaning. I still need to confirm that. A test should pin down three cases: an entry of exactly the requested type is accepted, a subclass entry still raises the same exception and message, and a null entry goes on past the type check.